When a hall-of-fame card uses a built-in badge instead of a photo, the badge sits in the wrong spot on the card. It should sit where the card's frame expects its face, on the freshly fetched front card and on cached cards alike.

In RankImageCallback, when faceRef is negative, the badge row comes from -faceRef-1 and is sliced from texture region 7. That same rank is then used to index GameScreen.CARD_FLAG_X and CARD_FLAG_Y, which looks wrong. Those tables give where a face goes inside a given card frame, so the face's position is tied to which badge was chosen rather than to the frame being drawn. Rank is still the right value for picking the badge slice. Only the coordinates should come from faceIndex, which the portrait branch's comment says was already checked against the bitmap and label tables. GameScreen's two card-building paths make the same mistake with flagIndex, so they need frameIndex for the position while keeping flagIndex for the slice.

A test should send a score whose face is built-in, with a badge that differs from the frame, for example -1 against frame 1. It should assert the ImageSprite lands at frame 1's place at depth 15, both on the fetched front card and on the back card rebuilt from the cache. Otherwise one of the two paths could stay wrong unnoticed.